The map of Android injector factories in DaggerAppComponent is created with an expected size of 27, but it now holds far more entries than that. The size hint should match the real number of put calls, so the map is sized once instead of growing while it is built.

Right now mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() starts a MapBuilder with newMapBuilder(27) and then chains put calls for MainActivity and the other injectable classes. The comment above it says base-class entries are registered too, so the list has grown well beyond 27. The argument is only an expected-size hint, so the mismatch probably doesn't break lookups. It does mean the backing map resizes and rehashes during construction, and the number no longer describes the code. I'll count the put calls in the chain, which I expect to be 82, and pass that number.

Rounding the hint up would also avoid the resizes. Keeping an exact count is the better choice: it matches the builder's intent and makes a later mismatch easy to spot. Nothing else needs to change. A test could assert that the returned map's size equals the hint, so that adding an entry without updating the number fails loudly. It should also check that a key such as MainActivity.class still resolves to its factory.